In the homework confirmation screen, several local variables carry numbered names that mean nothing: class-code builders, a selected-items map, start and end date strings, a per-class duplicate builder, its work list, and a reformatted month-day string. The numbers suggest copies or versions that do not exist, and they make the submit, duplicate-warning and date-parsing code harder to read and review. Give these locals plain descriptive names. Behaviour must not change: the same requests go out with the same arguments, the same dialog text appears, and dates parse exactly as before.

Several locals in this activity have numeric suffixes. In the first confirm dialog's `onStart`, `classBuilder2` builds the JSON array of selected class codes passed to `requestHomework`. In the repeat-confirm dialog's `onStart`, `classBuilder2`, `selectedMap2`, `startDate2` and `endDate2` feed `requestHomeworkResultPublic`. The loop that builds duplicate-warning entries uses `builder3` and `data3`. The month-day parser uses `date2` for the "MM-dd" form of the picked date. None of the suffixes marks a real distinction, except that `date2` sets the reformatted string apart from the raw `date` parameter. Elsewhere they only make a reader look for a `classBuilder` that the number seems to set them apart from.

I am doing a pure rename and leaving the logic alone. The class-code array building is duplicated between the two `onStart` bodies, and pulling it into a shared helper is tempting. That would change structure, though, and the task asks only for readable names. Keeping each body as it is makes the review easy: every line keeps its shape and only an identifier changes. The new names describe what each value holds: `classBuilder`, `selectedMap`, `startDate`, `endDate`, `entryBuilder`, `workData` and `monthDay`.

Scope is the real risk. The first `onStart` already reads a `selectedMap` from the enclosing method. In the second dialog I am declaring a local `selectedMap` inside the anonymous `Lifecycle2` method. Java allows that even if the enclosing method has a local of the same name, because it is a separate method body. Still, I need to check whether `showReturnData`, or whatever builds this dialog, has such a local. If it does, the new declaration silently shadows it. That is harmless here, since the value is re-read from `classAdapter.getSelectedItems()` on purpose, but I want to know it. Likewise `startDate` and `endDate` may already be field names on the activity. A local of that name inside `onStart` shadows the field only within that body, and the body uses only the locals. I should still confirm nothing else in that method expects the field. For `monthDay`, `entryBuilder` and `workData`, I need to make sure no existing variable in those methods already uses the name, or it will not compile.

The first confirm dialog's `onStart` keeps using the same outer `selectedMap`. Nothing outside these bodies refers to the renamed locals, so no other file or member needs to change. The comments around these blocks describe behaviour rather than names, and they stay accurate.

Edge cases stay exactly as they are. An unknown class code still gives an empty name and an entry starting with a space. The "确认再次布置吗？" line is still appended last. The year still rolls forward when the picked month is earlier than the current month, or the same month with an earlier day. Calendar months are still zero-based through the "- 1". Because the only edits are identifier substitutions, every branch keeps its meaning.

A test should pin the observable outputs so a slipped rename would show up. For a selection of two classes, the code string passed to both presenter calls should be `["c1","c2"]`, in whatever order the map gives. The repeat-confirm call should get the same homework JSON and the formatted start and end dates. A duplicate entry should read the class name, a space, "已经布置过", a newline, then the titles separated by newlines with none trailing. The date parser should give the next year for a month-day before today and the current year otherwise.